The phone-completion response handler and related handlers use meaningless parameter names such as paramString, paramInt and paramArrayOfHeader. This makes the callbacks hard to read and review. Rename them to descriptive names that match their meaning, with no change in behaviour.

In CompletePhone$1, the constructor takes the phone number as paramString and stores it in this.phoneNumber. onFailure takes paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, passes them to super, resets the countdown and shows a retry dialog. These names say nothing about what the values are. I'll rename them to phoneNumber, statusCode, headers, responseBody and error. In the constructor the parameter now has the same name as the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself. The existing comment about the number being fixed at construction still holds.

The same unclear names appear in CompletePhone$4, both GetBackPassWordActivity handlers, the dialog click listeners (where they become dialog and which, with parent for the enclosing handler) and JavaScriptInterface.getPayInfo. I'll rename those the same way so the naming is consistent. This is only a rename, so behaviour must not change. A check that the code still compiles, and that the failure path still calls super, resets the countdown and offers a retry, is enough.